If starting a recording fails after the cache file has already been opened, for example because AudioRecord cannot be created or started, the output stream stays open and an empty audio file is left in the cache directory. A failed start should leave no open stream and no stray file behind.

In start(), a FileOutputStream is opened on a fresh file in the cache dir before the AudioRecord is built and startRecording() is called. Either of those can throw a RuntimeException. The catch then calls release() and callback.onRecordFailed() and returns, but the local stream out is never closed and the file is never deleted. Whether release() touches file still needs a look, but it probably does not close a stream it never sees. I track the stream in a separate variable, opened, that starts as null. That way the catch can tell whether the stream was actually created, because out itself is not definitely assigned there.

If opened is non-null, I close it, ignore any IOException from close, and delete file. If the FileOutputStream constructor itself throws, opened stays null. In that case nothing was opened, so I do not call delete and do not need to care whether the file exists. A test should make AudioRecord construction or startRecording fail, then check that onRecordFailed fires and that no audio_*.pcm file remains in the cache dir.